In the chat manager screen, the variable holding the Firestore "tickets" collection reference is named `docRef`, which suggests a single document. That misleads anyone reading the listener code. It should be named for what it holds, a collection of tickets, so the snapshot handling is easier to follow.

In onResume the activity gets Firebase.firestore, calls collection("tickets") and stores the result in `docRef`. It then registers a snapshot listener on it and keeps the registration in `listener`. The comment above says a new listener is added on every resume, that its first snapshot reports every existing document as a change, and that later snapshots report only what changed since the previous one. That is collection behaviour, yet the name `docRef` points to a single document, so the comment and the name disagree. I am renaming the local to `ticketsRef`, which says both that it is a collection reference and what it contains.

The rename is purely local. The Firestore calls, the error logging under TAG, the early return and the building of the `tickets` list of ChatSummary all stay the same. The name is scoped to onResume, so nothing else in this file needs editing, and no other changes land alongside. No behaviour changes, so no new test is needed. Existing behaviour tests should still pass.